The account base fragment exposes its shared account-info accessor as `getAccountInfo2`. The "2" suffix is unclear, reads like a leftover, and hides what the method returns. Every account screen should read the shared AccountInfo through a plainly named accessor. Behaviour must stay exactly the same, including returning null outside the account activity.

`AbstractAccountBaseFragment.getAccountInfo2()` gets the AccountInfo held by the AccountActivity. According to its comment, it returns null outside AccountActivity or before the activity has created or restored that info. `getAccountType` uses it and falls back to -1. So do the registration-password, reset-password, loading, input-password and register fragments. The "2" suffix says nothing, so I'm renaming the method to `getAccountInfo`. A wrapper or a deprecated alias would leave two names for one thing, so I'm not adding one.

This is a pure rename. I won't touch the body, the null contract or any call site's logic. Each caller keeps its current null handling. For example, AccountInputPwdFragment checks for null in three places, while RegInputPwdFragment dereferences `.account` directly. Before renaming, I need to check that no subclass or BaseFragment already declares a `getAccountInfo` with a different return type or visibility, since that would clash. I also need to search the whole project for any remaining `getAccountInfo2` callers. No new test is needed. The existing account-flow behaviour should pass unchanged, and a clean build confirms nothing still uses the old name.